The login screen's view model does not build. The Skip, Retry and Submit actions are routed to flow objects that the project does not provide. The retry/loading logic and the login-attempt logic live in separate helpers in the same package, but they cannot reach the state they need, because the view model keeps it private. I want the view model to compile and to run those helpers directly: Retry reloads the action list, Submit runs one login attempt, and errors and login events still reach the screen through their existing flows.

Right now `mutationsFor` maps Skip, Retry and Submit to `SkipFlow`, `RetryFlow` and `SubmitFlow`, each built from `this`. Those types don't resolve. The real work already exists elsewhere in the package. The `mutate` extension on `LoginViewModel` emits a progress item, tries to build the action list, and on failure sends the error and emits a retry list. `LoginMutateCoroutine` validates the login and password and performs one attempt. So I'll wire the actions to those: Retry becomes `flow { mutate(this) }`, and Submit becomes `flow { LoginMutateCoroutine(this@LoginViewModel)(this) }`. Skip has no helper to call, so it yields `emptyFlow()` and this view model emits no mutation for it. Whether skipping still needs to be handled somewhere else is something I need to check.

These helpers sit outside the class, so they can't see private members. `mutate` reads the constructor values, the SMS and vendor repositories, and `mutableErrors`. The login coroutine probably emits through `mutableLoginEvents`. I'll drop `private` on the constructor properties and on both mutable streams. That is simpler than moving the helper bodies back into the class, and the public `loginEvents` and `errors` flows stay the same. I'll also make `mutate` and `LoginMutateCoroutine` internal so the view model can reach them.

In `mutate` the failure path currently calls `errors.send(e)`, but `errors` is a `Flow` and has no `send`. It has to go through `mutableErrors`. I'll make that an `ActionChannel<Throwable>(Channel.RENDEZVOUS)` and still expose it through `receiveAsFlow()`. I need to confirm that `ActionChannel` supports both `send` and `receiveAsFlow`. With rendezvous capacity, a send from `mutate` suspends until the screen collects. That matches the doc comment's promise that an error raised with no screen attached is shown later rather than lost. The login events stay on a no-replay shared flow, so they are still dropped when nobody collects.

The other helpers need to follow. The `SetActions` callers now use `actions` and `loginImage` as argument names. Factory functions give named-argument construction for `GuidedActionModel` and `LoginImage`, plus a `copy(title)`.

Tests should cover four things. Retry emits the progress list first and then either the loaded list or the retry list. A failed load also delivers exactly one error on `errors`. Submit with an empty login emits only one form error. Skip emits nothing.